When the phone connects to the TV over LAN, the state the TV sends right along with the WebSocket handshake response is lost. The first state update never arrives until the TV pushes another one. The app should pick up that initial state immediately, so the remote shows what's playing as soon as it connects.

Right now the handshake response is read by wrapping the socket's input stream in a BufferedReader over an InputStreamReader and calling readLine until the blank line. The comment claims this leaves the stream at the first frame byte, but a BufferedReader fills its buffer from the underlying stream in large chunks. If the server writes its first frame together with the 101 response, those frame bytes end up in the reader's buffer. Later frame parsing reads from the raw stream, so those bytes are discarded.

I'll read the headers one byte at a time directly from the socket stream until the accumulated text ends with "\r\n\r\n", stopping on end of stream. Raw read() on the socket stream, with no buffering layer, consumes exactly the header bytes. Headers are ASCII, so treating each byte as a char is fine. The accumulated response now keeps the CRLFs, which is probably harmless if later checks just look for "101", but that still needs a look. CloudWebSocketClient has the same pattern and gets the same fix. A test should connect to a stub TV that sends a state frame alongside the handshake and assert that the first callback delivers that state.